In the practice-history screen, the two response handlers that parse a page of question records use local names that do not match their types. A YiEntity is held in `publicEntity2` and its ErEntity in `entity2`, which suggests a "first" copy that does not exist and hides what each object is. A maintainer wants the two handlers to name these locals after what they hold, so the paging logic is easier to follow. Behaviour must not change: same parsing, same last-page check, same list extraction.

Both handlers in Activity_LianXi_LiShi follow one pattern. After the progress dialog closes, a non-empty response is parsed into a YiEntity. If it reports success, its ErEntity is read. When `page` is greater than or equal to `getPage().getTotalPageSize()`, the refresh view is set to PULL_FROM_START. The question list is then pulled into `TempQueryQuestionLists`. The locals holding these objects are `publicEntity2` and `entity2`. The "2" suffix and the "public" prefix say nothing about the type and read as if an earlier variable exists. That makes the two near-identical blocks harder to reason about. I'll name them `yiEntity` and `erEntity` to match their classes.

This is purely a local rename. Each variable is scoped inside its own `if` block, so the same names can be used in both handlers without clashing. No signatures, fields or behaviour change. I'm leaving `TempQueryQuestionLists` alone: its capitalisation is odd, but it is outside this tidy-up and renaming it would widen the change. I could pull the shared parsing into a helper, but that is a refactor with its own risk around the differing list handling. Page 1 replaces the field list and later pages append to it, so I keep this to naming.

The same kind of clarity work happens elsewhere in the codebase, such as naming the feedback click handler after what it does. Nothing outside this file references these locals. A test is not really needed. At most, a check that a successful last-page response still switches the refresh mode, and that both handlers still load and append questions as before.